The report page opened from the map's report menu has no test coverage for taking a screen shot of the map and then discarding it. Reporters rely on this so a report can carry a picture of where it happened. The report job tests should show that the page can take the shot and clear it again without failing, and the class description should mention this capability.

The report job tests already cover reports appearing among the map's event dots, thanks from other users, and the type list the report menu offers for the user's city. Nothing yet exercises the report page's ability to capture a screen shot. To get at it, I open the map through host.Host.openMap(), click R.id.menu_report on the MapActivity instance, and take the current state. I cast that state to MapStateReport on the assumption that clicking the menu moves the activity into that state, so the test file needs a new import for it. The class Javadoc lists the behaviours covered, so I extend its last sentence to say the page can take a screen shot.

The test is a smoke check. It calls setScreenShot and then clearScreenShot and passes only if neither throws under Robolectric. Under Robolectric, drawing the map view into a bitmap may be a no-op, so I make no assertion about image contents. Clearing right after setting pins down that the pair runs cleanly in sequence on the page's own state. If the menu click does not land in MapStateReport, the cast fails, and that is worth catching too.